The app keeps its own forked copies of the Compose Material bottom-sheet components under the forks packages. These are the modal sheet, the scaffold sheet and their state and value types. Every screen and the navigation holder depend on those forks instead of the library versions. The forks are extra code to maintain, and they drift from the library's behaviour and fixes. We want all bottom sheets to run on the stock androidx.compose.material components. Opening, hiding and half-expanding should behave as they do now, and the map buttons should stay tied to the sheet's position.

Today HFENav stores a forked BottomSheetState and opens the sheet by hand. It records bottomSheetOpenedAt, then launches a coroutine that checks whether swipeableState.anchors contains ModalBottomSheetValue.HalfExpanded. It animates to that value if present, and to Expanded if not. That reach into swipeableState depends on the fork's internals, and the library's sheet state probably does not expose anchors in the same way. The splash screen does a similar check through hasHalfExpandedState. Because the fork's types leak into the public constructor of HFENav, I can't switch one screen at a time: the holder and every caller have to move together.

The library's ModalBottomSheetState.show() already does what the hand-written branch does. It goes to half-expanded when the sheet has that state and fully expanded otherwise. So I drop the anchor inspection and call show() inside the same scope.launch, keeping the timestamp update in front of it. I'd rather rely on the documented behaviour than reimplement it with anchor lookups. The constructor parameter becomes ModalBottomSheetState. The forked BottomSheetValue import becomes the material one, and I regroup the coroutine imports while I'm there. In SplashScreen, ModalBottomSheet becomes ModalBottomSheetLayout, and the failure effect calls show(). The scaffold-based screens swap to the material BottomSheetScaffold and read the sheet position through requireOffset() instead of offset.value.

The catch with requireOffset() is that it throws if the offset isn't known yet. I need to check that those map-button offsets are only read after layout, probably inside the scaffold content. Whoever constructs HFENav with a sheet state also still needs a look to pass a material state. A test should pin down a few things. Showing the sheet settles at HalfExpanded when half-expansion is allowed and at Expanded when it isn't. bottomSheetOpenedAt updates on both show and hide. The splash error sheet appears on failure and hides again on recovery.